When reading the response body in HttpResponse, the response stream is closed only if every line reads successfully. If reading throws partway through, the stream and its connection are left open and leak. The stream should be closed whether reading succeeds or fails.

Right now, when `stream` is non-null, the body is read by wrapping it in an `InputStreamReader` and a `BufferedReader`, and each line from `readLine` goes into `stringBuilder`. `stream.close()` only runs after the loop finishes normally. An `IOException` from `readLine`, for example on a connection dropped mid-body, skips the close and the stream stays open. I'll wrap the reading in a try block and put `stream.close()` in a finally block, so it runs on both paths.

Try-with-resources on the reader is an alternative, but a finally on `stream` keeps the change small. It closes exactly the object the code already closes, and it leaves the platform-default decoding and the dropping of line breaks as they are. The exception still propagates to the caller. A test should feed a stream that throws mid-read and check that close was still called. It should also check that a normal read still sets `body` to the joined lines.